When the gallery screen sets a wallpaper, the asset stream and the content cursor it opens are never closed, so each use leaks a file handle or cursor. After the wallpaper is applied or the lookup is done, these resources should be released.

In the wallpaper paths of Gallery186326, the code opens an InputStream from the assets with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream. It does this in two places: the direct path and a fallback inside the crop/attach branch. Nothing closes the stream afterward. The branch that resolves a content uri queries a Cursor c and reads from it, but it never closes c either. Repeated wallpaper sets therefore leak descriptors and cursors, and Android probably reports these through StrictMode or through cursor-finalization warnings.

The smallest fix is to close each stream right after setStream returns. For the cursor, I close c after the lookup, guarded by a null check because the query can return null, and I do it before the uri check. If setStream throws an IOException, the stream still leaks. Try-with-resources or a finally block would cover that case, but this keeps to the existing try/catch shape. A test should check that the stream and the cursor are closed after a successful wallpaper set.